When a record has no GD date, the general details panel fails to fill in at all. The date field already handles a missing GD date by showing it as empty. The time part does not: it always formats the GD date and cuts the time out of the result. With a missing date this throws, so the panel cannot display the record. A missing GD date should instead leave both the GD time field and its tooltip empty, matching the date field.

Right now the GD date field is guarded. When getGdDate() is non-null it is cut to its first 16 characters before formatting, and when it is null an empty string is passed instead. The time field gets no such guard. It calls JalvoviaFormatUtils.getDateForDisplayInGD on the raw getGdDate() value and then takes substring(11, 16) of the result. The text field and its tooltip each take that substring separately. With a null GD date, either the formatter fails on null or it returns something shorter than 16 characters, probably an empty or null string. Either way an exception is thrown while the panel is being populated.

I'll give the time the same ternary pattern the date line uses. If the GD date is null, time becomes ""; otherwise I format it and take characters 11 to 15. I'll then use the already-cut time string for both setText and setToolTipText, so the substring isn't taken twice and the tooltip can't blow up on its own. I could instead wrap the time code in a try/catch, but that would hide formatting bugs, so the explicit null check is better. One edge case stays open: a non-null GD date that formats to fewer than 16 characters still throws, and the comment should say so. A test should load a DTO with a null GD date and check that both time fields come out empty with no exception. It should also load a well-formed date and check that the text and tooltip hold the same five-character time as before.